In the Robolectric app tests, HTTP calls a test starts can still be in flight when the test ends. Their replies then arrive during the next test, causing flaky failures or misattributed toasts and state. Each test's network traffic should finish and be handled within that test.

Right now the @After method of AppTest just stops the mock server. Any call the app sent through HttpManager's OkHttpClient that has not finished keeps running on OkHttp's dispatcher. Its callback is then posted to the main looper after the next test has started, so that test sees toasts, activity launches or preference writes it never caused. Simply stopping the server sooner doesn't fix this, because the pending calls would fail and post failure callbacks into the next test instead.

My plan is to wait for those calls before teardown. HttpManager keeps its client in a static field named "client", and there is probably no getter for it, so I read it by reflection. I use the existing await helper until the dispatcher's runningCallsCount() is zero. Then I idle the main looper so the posted callbacks run inside this test, and only after that stop the server. stopServer must now declare throws Exception. This assumes the field is static and already set; if HttpManager was never initialised the cast could yield null, which still needs a look.